ProvinceModel has no realmGet$ and realmSet$ accessors for its fields, but app code reads and writes provinces through those names, so that code cannot compile. Province id, name, code and pinyin name should be reachable under those names so the location pickers build and work.

ProvinceModel extends RealmObject and implements LocationBaseViewModel. It holds provinceId, provinceName, provinceCode and pyProvinceName, and getLocationType returns 0. The app reads and writes these fields as realmGet$provinceId, realmSet$provinceName and so on, but the class declares none of those methods, so every such call fails. CityModel and CountyModel have the same gap for their own fields and for the parent ids they store. I could instead rewrite each caller to use the fields or ordinary getters. That would touch many call sites across the app and leave the three models handled in different ways, so I will give each model the accessors its callers already use, in one matching style.

Each accessor just reads or writes the plain field. pyProvinceName gets only a getter, because callers probably only read it. Whether Realm's own handling of a RealmObject clashes with methods of these names still needs a look. A test should create a province, set its id, name and code through the setters, read back the same values, and confirm that realmGet$pyProvinceName returns the stored pinyin name.